The viewer's gesture mode is stored and compared as bare integers, 0, 1 and 2, across the slide viewer, the rich viewer and the image views. Readers have to rely on scattered comments to know what each number means. The mode checks should say none, drag or zoom by name, with no change in behaviour.

In the slide viewer, mState.mMode is reset to 0 when the content is rebuilt and when the superclass accepts the back key. In onPause, the viewer checks for mode 2 and, if it is set, ends the two-finger gesture by calling mSlidePage.onActionPointerUp with null. Elsewhere the rich viewer and BaseImageView write and test the same 0/1/2 values. One comment spells out the mapping: 0 for none, 1 for drag, 2 for zoom. The numbers by themselves hide that meaning, and a typo in one of them would go unnoticed.

I'll use named constants on ViewerState, MODE_NONE, MODE_DRAG and MODE_ZOOM, and apply them everywhere the mode is read or written. That covers BaseImageView, RichPageView and RichViewerActivity as well as this file. I'm choosing plain int constants over an enum so that the mMode field and its existing callers keep their type. The constants must hold exactly 0, 1 and 2. Any remaining raw comparisons probably still need a search. A test should confirm that onPause during a zoom still ends the pinch and that the back key still resets the mode to none.